In ScoreWriter, writeOneTrack takes an int parameter named track, while its Track argument is called todaysTrack and the javadoc calls the value a staff number. The name misleads readers about what the value means. It should be named for what it is, with no change in behavior.

writeOneTrack takes a Track object, todaysTrack, plus an int called track. The javadoc describes that int as the staff number and says the measure length is written only for staff 1. The code checks track == 1 before printing the measure length, and the comment on that check says "only do this for track 1". So the same idea is called a track in one place and a staff in another. With a Track parameter sitting right beside it, the int named track reads as though it refers to that object, or is some track index.

I'm renaming the int to staffNumber and updating the @param tag and the inline comment to match. I'm not changing the type or the comparison, so the measure length is still written only when the value is 1. Java calls pass arguments by position, so no caller has to change. This is a pure rename, so no new test is needed. The existing tests that exercise measure-length output should pass as they do now.